The view binding class for the 24-hour weather item spells out androidx.constraintlayout.widget.ConstraintLayout in full every time it appears: on the root field, in the constructor parameters, in the root casts inside the bind method, and as the return type of getRootView. That makes an already deeply nested bind method hard to read and review. I want the class to refer to ConstraintLayout by its simple name, in line with the other binding classes being tidied the same way. Types, public signatures and runtime behaviour, including the failure when the root is not a ConstraintLayout, must stay exactly as they are.

Item24hoursWeatherBinding holds its root as a ConstraintLayout and takes two ConstraintLayout arguments in its private constructor, rootView and root. In bind it casts the incoming root to ConstraintLayout once into rootLayout, before any id lookup. After the chain of findViewById checks for iv_weather, tv_temp, tv_time, tv_weather_des, tv_wind and tv_wind_number passes, it casts root a second time for the constructor call. getRootView returns the same ConstraintLayout. Every one of these spots writes the full package path, although the file already imports its other widget types, ImageView and TextView, by simple name. Nothing is broken. It is purely noise.

The fix is a normal import of androidx.constraintlayout.widget.ConstraintLayout next to the ViewBinding import, then the simple name everywhere. Before I rely on it, I need to confirm that no other class called ConstraintLayout is imported in this file or lives in its package. A clash there is the only reason a fully qualified name would be needed, and the imports I can see are android widgets, ViewBinding and the app's R. I am deliberately not touching anything else. Both casts of root stay in place, the cast into rootLayout still happens before the first lookup, and the comment saying rootLayout and rootView end up the same object stays accurate. I keep the constructor's rootView/root pair as it is rather than fold it into one argument, because that would change the class's shape and not just its spelling.

The same tidy-up applies to the sibling binding classes, such as the 15-day list item, the city selector fragment and the fifteen-day predict fragment. I will apply it to the rest of them consistently, so no binding class mixes qualified and simple names for this type.

Since this is a spelling change only, what a test should pin down is that behaviour is unchanged. Binding a correctly inflated layout still returns an object whose getRootView is the inflated root, with rootLayout identical to it. Binding a layout whose root is not a ConstraintLayout still throws ClassCastException before any missing-id error. A layout missing one of the six ids still reports that id.